The purchase flow for an asset is out of step with the services it calls. The purchase manager and analytics now identify an asset's products by the asset's base URL, not its id, and the payment dialog's layout-setting call has been renamed. Verification, ownership and purchasability lookups should key on the base URL, and the dialog should still receive the "one" or "two" layout, so the flow builds and reports consistently again.

PurchaseFlow passes asset.getId() in three calls to two services: purchaseManager.startVerify, purchaseManager.isPurchased, and analytics.hasProduct. If those services now look products up by the asset's base URL, probably because that is how the catalogue is keyed elsewhere, then passing the id either stops compiling or quietly finds nothing, so isOwned and isPurchasable would be wrong. I will use asset.getBaseUrl() in all three places at once. A mix of keys would let verification record ownership under one key while isOwned reads another. I will not add a mapping from id to base URL inside this class, because the services are the ones that define the key. One thing to check is whether purchases stored earlier under the id are still found. That depends on the purchase manager and needs a look there.

The payment dialog call moves from setLayouts to setArguments. This matches the wider renames, such as getAssetType to getGameName and textStore to moduleManager. The choice stays the same: "two" when there is more than one payment id, otherwise "one", which also covers an empty list. A test should check that isOwned and isPurchasable pass the base URL through, and that the dialog gets "two" only for more than one payment and "one" for a single payment or none.